Several block classes carry casts that add nothing, such as casting null to Player when playing a sound, and casting the ticker lambda's block entity to its own concrete type. They make the code noisier and suggest a type mismatch that is not really there. For the glass bread rack, please drop these redundant casts and keep its comments accurate, without changing behaviour. Toggling should still play the same open and close sounds, and only the client should tick the rack.

Right now, when the glass bread rack is toggled, the block calls level.m_5594_ with (Player)null as the first argument and picks f_12056_ or f_12055_ depending on isOpen. In m_142354_ it returns a ticker only when pLevel.f_46443_ is set. That ticker comes from createTickerHelper with a lambda that casts blockEntity to BreadRackBlockEntity before calling clientTick. The helper already takes a BlockEntityTicker<? super E>, where E is taken from the expected type, and it returns null for any type other than the expected one.

The block-entity cast is probably redundant. If BREAD_RACK_ENTITY.get() is a BlockEntityType<BreadRackBlockEntity>, E is inferred as BreadRackBlockEntity, so the lambda parameter already has that type. I still need to check that registration. The (Player)null cast only matters if m_5594_ has an overload that would make a bare null ambiguous; a compile will settle that. I'm removing the casts rather than rewriting the helper around a pattern-matching instanceof, because the helper's type-equality check already does that job. The helper's comment mentions "the cast in clientTick", so I'll reword it to say clientTick only runs for BREAD_RACK_ENTITY.

The same cleanup is going on in other blocks, such as the moka pot, toaster, stone kiln and cream cake, so this file should match them. A test should check that the module compiles, that toggling still plays the right sound, and that the client ticker still runs while the server gets null.